The Yo payment code still builds its SMS channel on its own YoSmsCreating class from the yocity sms package, while the library already has a shared SmsCreating. The Yo managers should use the shared SMS sender so both paths stay in sync and the duplicate can go.

YoPaymentManager creates a YoSmsCreating only when core.param.canSendSMSWithoutPermission() holds. It passes the context, itself as listener, and mRecognizeCode twice, then turns off dismiss-on-send. The field it fills, mSmsCreating, is declared in YoBasePaymentManager as a YoSmsCreating. setSMSCreating there takes the same type. The base class already implements the shared ISmsListener, so the callbacks are probably the same ones SmsCreating delivers. I still need to check that SmsCreating has the same constructor shape and a setDimissDialogOnSend method.

I'm switching the import, the field type, the setSMSCreating parameter and the construction together. Keeping an adapter around YoSmsCreating would leave two code paths. The null case, when the permission check fails, must still leave the SMS channel out of buildPaymentMethodList. Any other callers of setSMSCreating have to pass SmsCreating. A test should confirm an SmsCreating is made only when the check passes, and that it does not close its dialog on send.